In the multipart uploader, the local variable holding the decoded image is called `bitmap0`. The trailing zero suggests a sibling variable that does not exist and makes the method harder to read. Give it a plain, descriptive name. Upload behaviour must stay exactly as it is.

The method takes the last path segment of `filename` as the upload name. It decodes a sampled bitmap with `BitmapSampler.decodeSampled` and returns false when `BitmapUtils.getBitmapByteCount` reports zero, which the comment says means a missing file or an unreadable image. Otherwise it compresses the bitmap to JPEG at quality 50 into a `ByteArrayOutputStream`, adds the bytes as a file part on `entity`, and returns true. The only odd thing is the name `bitmap0`, which reads as if other numbered bitmaps exist. None do.

I'm renaming it to `bitmap` at its three uses: the declaration, the byte-count check and the compress call. I'm deliberately not touching the odd indentation of the else branch or the surrounding logic, so the change stays a pure rename. It is a local variable, so nothing outside the method is affected. Behaviour is unchanged, and the existing upload paths only need to compile and act the same: false for an undecodable file, true with a JPEG part otherwise.